The saved-login code is hard to read and easy to get wrong. The preference key holding the user's password has a name that looks like a misspelt "user", so it sits next to the username key and invites mix-ups. In the web view client, two near-identical exception flags are just as confusing. Clearer names are wanted, with no change in behaviour and with already-saved credentials still loading.

Today the JavaScript interface saves the encrypted password under GlobalConstants.SHARED_SUSER, and the login autofill in CompWebViewClient decrypts it back from the same constant to fill ctl00_Login1_Password. The stored key string is "login_nativo_password", so the data is right, but the identifier reads like a variant of SHARED_USER. Anyone skimming the autofill script, which fills the username from one key and the password from the other, could easily swap them. I'll rename the constant to SHARED_PASSWORD. I'll keep its string value exactly as it is, because changing it would orphan credentials users have already saved. Every use in both the interface's save paths and the client's autofill has to move to the new name in the same change. A project-wide search for the old name would catch any other reader that still needs updating.

In shouldOverrideUrlLoadingDeprecated, isExceptions (matches against EXCEPTIONS_URL_OUT via contains) sits beside a host-based isException (EXCEPTIONS_URL), which differ by a single letter. Renaming the first to isExceptionOut ties it to its list. The logic stays the same: the same login redirect, the same pdf check, the same guard around the host-based exception check. A test should save credentials through the interface and confirm the autofill reads the same password back, and confirm URL routing is unchanged.